The doc comment on the "1sec" bell sound events points readers to a HIGHBELL constant, which does not match the name the high-bell event goes by. Readers following it can't find the event being contrasted. The comment should name the real constant.

The javadoc above HIGHBELL1SEC says the "1sec" variants are separate events from HIGHBELL/LOWBELL. It also says the event only names a sound, so any timing comes from the sounds.json entry it points to. The explanation holds, but the first name is wrong. The high bell event seems to be registered as BELLHIGH, not HIGHBELL. The name is easy to mix up because the variant itself is HIGHBELL1SEC. Someone searching for HIGHBELL either finds nothing or lands back on the 1sec variant. I'll confirm the BELLHIGH declaration in this class before writing it in.

The fix is only to the comment, naming BELLHIGH. I'm not renaming the constant to match the comment. Other code probably refers to BELLHIGH, so a rename would be more work and more risk for a documentation slip. LOWBELL stays as written. No behaviour changes, so no test is needed. A check that the comment's names match the declared fields is enough.